The composable lambda classes in the settings and metro-selection screens still refer to Compose types and helpers by opaque names. The modifier is typed as g_2, the composer as i_2, and the changed-flags helper is called as a0_2.B on an androidx.activity import. Anyone reading ChangeMetroLanguageScreenLambda cannot tell what it passes into the screens. These references should use the real Compose types and the real Compose helper, so the code reads as ordinary Compose and behaves exactly as it does now.

Today ChangeMetroLanguageScreenLambda keeps a modifier typed as androidx.compose.ui.g_2. In invoke it casts the first argument to androidx.compose.runtime.i_2. It computes the changed flags with a0_2.B(1), which comes from an androidx.activity import. Then it dispatches on classId: 0 goes to ChangeMetroLanguageScreen, and any other value goes to MetroSelectionUiKt.LoadingIndicator. From the call sites these names are clearly the Modifier, the Composer and the updateChangedFlags helper, but nothing in the code says so. The helper living under androidx.activity is especially misleading.

I'll replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm only renaming, not restructuring. The shared-switch layout, the ignored middle constructor int and the constant argument 1 all stay as they are, so behaviour can't drift.

Renaming only this file won't compile on its own. The constructor signature changes, and the callees now take the named types. So the sibling lambdas need the same treatment, and so does every caller that constructs this lambda; I still need to check those callers. The other lambdas include MetroOptionLambda, MetroToggleLambda, MetroAreaListLambda, IconRowContent and ComposeTripleLambda, where a1_2 becomes MutableState.

A test should show that classId 0 still renders the language screen and that any other value renders the loading indicator with the same modifier. It should also check that the flags value passed on is unchanged.